During the cloud signature reconnection flow, the debug log writes out the full request URL and the authorization code it receives. These values should not end up in logs. The log lines should still show that each step happened, just without these values.

Right now the "getnouvelleconnexion" debug line adds $request.getUrl().toString() to the message. That URL probably carries the authorization code as a query parameter. A few lines later, "Recupération du code" adds the code itself. The code is then stored in CloudSignatureUtils.InfosSignature.AZCode, next to an access token from SecurePrefs. So anything that reads the LogSem output gets a credential that is still valid at that point. The simplest fix is to keep both LogSem.logD calls as step markers and drop the values from them. The rest of the flow uses url and code directly, so that logic is untouched.

I could hash or truncate the values, but nothing here seems to need them for diagnosis, so I am dropping them outright. The other logging in this class, and whatever LogSem does with its output, still needs a review for similar leaks. A test should capture LogSem output for this branch and check two things: neither the URL nor the code appears in it, and both step messages still do.